The test for a reply arriving under a different session id plants its own stale session id, written inline. Other tests probably set up an expired session through a shared helper, so this one should use that same path, making the scenario match how a real expired session looks.

Today aReplyUnderAnotherSessionIdIsDroppedAndItsIdKept writes "stale" into the "jsessionid" preference with data().edit().putString(...).commit(). It then opens the mine tab, waits until the stored id is no longer "stale", checks that no toast appeared, resumes, and waits for the "亲！你还没登陆" toast. The inline write duplicates setup that an expire() helper in the test class probably already handles. If that helper does more than write a preference, or stores a different value, this test is exercising a slightly different situation than the rest of the suite.

I want to call expire() instead. Every comparison that checks the old id has to follow it: the await condition and the final assertNotEquals should compare against "expired", not "stale". I still need to confirm that expire() really stores "expired" under "jsessionid". Otherwise the await would pass right away and the test would stop proving anything. The rest of the test stays as it is. It should still show that the dropped reply produces no toast and that the replacement session id is kept afterwards.